The editor's bottom menus can only tell their host that they were closed, confirmed or not. Some menus also need to report that one of their items was picked, either for the first time or again. Listeners that do not care about item picks, such as the plug menu's listener, should not be forced to handle them. The existing callbacks, including the plug menu's, must keep working as they do now.

BottomEventListener is an interface with a single method, onDismiss(boolean confirm), and PlugsEventListener is an interface that extends it with the plug menu's callbacks. If I add an item-pick callback to the interface, every implementer has to write an empty body for it. A default method would avoid that, but I would rather not depend on it here. So I am turning BottomEventListener into an abstract class. onDismiss stays abstract, and onItemClick(IBaseInfo, boolean isClickAgain) gets an empty body that menus can override when they need it. PlugsEventListener then has to become an abstract class extending it, with each of its methods declared public abstract. Its callbacks and their signatures stay the same, including onKeyFrameClick returning a boolean.

This has consequences at the call sites. An abstract class cannot be a lambda target. The BeautyShapeFragment in DraftEditActivity is built with a lambda for confirm, so it becomes an anonymous BottomEventListener whose onDismiss still calls saveOperation() and hides the container. PlugsListener changes from implements to extends. That works because it is a private inner class with no other superclass. Every other implementer or lambda of either type still needs a look, because any class that already extends something else would have to be restructured. A test should show that the plug menu's callbacks still reach PlugsListener, that dismissing the beauty-shape panel still saves and hides it, and that onItemClick does nothing unless it is overridden.